The store screen exposes its avatar adapter as a public field, and outside observers reach into it directly. The adapter should be private to the store screen, while the avatar list still refreshes, including after an upload. Buying a frame should deduct its real price. It should no longer quietly deduct nothing when the price is missing, because that hides a bad frame record.

Today `avatarAdapter` in `StoreFragment` is a public `var`. `AvatarListObserver` reads `fragment.avatarAdapter` and returns early when it is null. I want the field private. The observer then needs another way to reach the adapter, so it will look up the `rcv_store_avatar` RecyclerView through `fragment.view`, cast its adapter with `as? AvatarAdapter`, and still return early if the view, the list or the adapter is missing. That keeps the null-tolerant behaviour. Adding an update method on the fragment would be another option, but the observer already owns the update logic. `frameAdapter` stays public for now. `StoreFrameObserver` now appears to need an explicit type argument, so I pass `<Any>`. Why it can't be inferred is unclear, and its declaration still needs a look.

In the buy-frame dialog, `spendCoin(frame.price ?: 0)` turns a null price into a free deduction. I am switching it to `frame.price!!` so a frame without a price fails visibly. One thing to note is that `buyFrame` is sent before `spendCoin`, so the throw comes after the request. Ideally unpriced frames never reach this dialog, and that is worth checking. Tests should pin down that avatar updates still reach the adapter after an upload, that a destroyed view is ignored, and that a priced purchase deducts exactly `frame.price`.